The date-of-birth check in the profile screen calls a helper whose name, validateMinus, says nothing about what it tests: that a yyyy-MM-dd date falls before today. Readers have to open the helper to understand the validation. The helper needs a name that states its meaning, with the behaviour left as it is.

In ProfileActivity, validateDateDOB first rejects an empty field. It then rejects a value shorter than ten trimmed characters. Last, it rejects anything for which common.validateMinus returns false, and each failure sets err_msg_datedob and requests focus. The Common helper is documented as accepting a yyyy-MM-dd date that lies before today, and it parses with a non-lenient SimpleDateFormat. "Minus" hints at subtraction and hides that meaning. I'm renaming it to isBeforeToday in Common and updating this call site and the Javadoc that mentions it. Renaming is better than adding an alias, because an alias would leave two names for one check.

The body stays the same, so the parse format, the strictness and the error text do not change. Any other callers of validateMinus still need a search, because they will stop compiling until they are updated. A test should confirm that a past date passes, that today or a future date fails, and that a malformed string fails. It should also confirm that validateDateDOB's outcomes match what they were before.